The live and replay paging state in RetentionLiveAndVideoFragment can't be reached from the rest of the module. Tests can't set the room or video offset, trigger a load, or check how the live and replay sections render. The two result lists are also typed read-only, although a later page is meant to be appended to what is already shown. I want this state and these steps reachable inside the module and both lists appendable in place.

Today sLiveNowNum and sVideoNowNum are private. They count the rooms and videos already shown and go out as returned_room_cnt and returned_video_cnt, so 0 requests the first page and replaces the list instead of appending. getNetData, pudLiveData and pudVideoData are private too. pudLiveData shows the live list and hides the no-live image only when sLiveNowNum is above 0, and pudVideoData follows the same pattern for replays. None of this can be driven or checked from a test. mLiveList and mVideoList are read-only Lists, so appending a page means rebuilding the list or casting.

I'm widening the offsets and the three functions to internal, not public. That keeps them out of any other module's view while letting code and tests in the same module set an offset, call getNetData, and call the render helpers directly. Both lists become MutableList, so a later page can be added to the existing list. Anything that assigns to them must then hand over a MutableList. I still need to check each assignment site, especially where response data is copied in. The response beans may need MutableList fields, or the data may need a toMutableList copy. I also need to look at whether an adapter holds the same list instance, since changing the list in place is only seen by an adapter that shares that instance.

A test should pin down the offset boundary. With an offset of 0, pudLiveData hides the live list and shows the no-live image. With a positive offset, it does the reverse. The video side should behave the same way. A test should also check that an offset of 0 replaces the list contents while a positive offset keeps the earlier items and adds the new page after them.